The video classification adapter still shows its "该科目没有配置课程" messages through an older ToastUtils.showToast call, and its debug output goes through LogUtil.b, whose meaning is unclear. The rest of the app is moving its toasts to ToastUtils.showCommonToast and to a clearly named debug log level. This adapter should follow suit so that all messages look and behave the same, and so that its logging is plainly debug output.

When a subject is tapped, the adapter requests its course. If a course id comes back, it starts the activity with "groupId". In three other cases it shows "该科目没有配置课程" with ToastUtils.showToast: the inner else branch, the outer else branch, and onErrorResponse for a VolleyError. The code that records selected child videos in selectViveoPositionMap and normalSelectChildVideo when their vid is in mIsSelectAllMap logs getParentPosition and the parent item through LogUtil.b. The name b does not say which level it logs at. Other screens, such as LiveStreamShareActivity, ExameMenu and GoldShopAdapter, are switching the same kind of call to ToastUtils.showCommonToast. I want this adapter on the same path so messages look the same across the app.

I could keep showToast as an alias that forwards to the new method, but that leaves two names for one behaviour. Switching each call site keeps things uniform. I am swapping only the method names. The message text, the branch conditions and the position bookkeeping stay as they are, and the log calls move to LogUtil.d with the same strings. Other callers of the old names still need a look. A test should check that a subject with no configured course, whether it hits either else branch or a network error, still shows the same message through the common toast. It should also check that a subject with a course still opens the activity with the right groupId.